In the rounded image view, the center-crop and fit-center scale types do not behave as they should. The image is rasterised at the view's size, so it is stretched to fill the view and its aspect ratio is lost. Where any scaling does happen, the image also lands in the wrong place instead of being centred. Images should keep their own proportions. Center-crop should fill the rounded frame, and fit-center should show the whole image, both centred in the view. Drawables without a natural size should still fill the view.

Right now onDraw turns the drawable into a bitmap with `toBitmap(width, height, ...)`, so the bitmap always has the view's dimensions. The scale-type branches then compare `viewRect` to `bitmapRect`, which are effectively the same size. Both the max ratio for the crop case and the min ratio for the fit case come out as 1, and the drawable's own proportions have already been lost to stretching. The fix is to rasterise at `intrinsicWidth`/`intrinsicHeight`. When either is not positive, as with a colour drawable, I fall back to the view's width or height, so that case still fills the view as before.

Once the bitmap has its real size, a second bug shows up. Each branch calls `postScale(scale, scale, viewRect.centerX(), viewRect.centerY())`, which scales about the view centre. The translation that follows is computed as if the scale were about the origin: `centerX - bitmapWidth*scale/2`. That shifts the image twice. I could drop the pivot, or keep it and rework the translation. Scaling from the origin with `setScale` and keeping the existing translate formula is the simplest. It also resets whatever the matrix held before, so no earlier state leaks into the result.

A test should pin down the example the comments already use: a 200×100 view with a 100×100 drawable. Center-crop should give scale 2, with the bitmap's corners mapping to (0,-50) and (200,150). Fit-center should give scale 1, mapping to (50,0) and (150,100). A drawable with no intrinsic size should cover the view exactly. One thing to watch is that a very large intrinsic size now allocates a correspondingly large bitmap on every draw, which probably deserves a later look.